The parameter list screen misbehaves in a few ways. Starting a refresh while a read is already running leaves both reads going side by side, so requests to the device are duplicated and the "refresh done" signal can fire twice. The fragment's view is inflated straight into its container, which can break when the fragment is added. A parameter reference with no register crashes the value update, and reads that finish before the list adapter exists hit a null adapter. A new refresh should replace the old one, and none of these cases should crash.

Today startReading makes a new ModbusClient and sends an empty message 0 to the handler. Each message reads one block. Its success or failure callback then sends index + 1, until the index passes the end of registers, where the handler calls onRefreshDone and redraws. The doc comment says it outright: a call during a run starts a second chain next to the first. Nothing ties a message to the run that sent it, so two chains walk the blocks at once. Each chain keeps one request in flight, so the device gets two, and each chain ends with its own onRefreshDone.

I want a newer run to replace the older one, and a run number is the simplest way. startReading bumps a readRun field and sends message 0 with that number in arg1. handleMessage returns early when arg1 is not the current readRun. Before building the callbacks I capture msg.arg1 into a final local, and the callbacks pass it on with obtainMessage(index + 1, run, 0). The old chain then dies at its next step without any shared cancel flag. I also looked at removing pending messages with removeMessages, but that does not reach a request that is already in flight, because its callback posts a message later. I put the run check before the isActive check, so a stale message does nothing at all, and only the current run clears the spinner. I update the doc comment to say the earlier chain ends at its next step.

readRun starts at 0, and the first startReading makes it 1. Any message sent with the old sendEmptyMessage form carries arg1 0 and would now be dropped. So I still need to check whether anything else posts to this handler without going through startReading.

The inflate call currently passes the container with no attachToRoot argument. With a non-null container, the view is added to that container, and what comes back is the container rather than the fragment layout. The fragment machinery then tries to add that view again. Passing false returns the layout by itself, which is the normal form for onCreateView.

The remaining changes are null guards. In updateRegisterValues, a ref whose getRegister returns null currently throws on getAddress, so I skip that ref and let the rest of the item still update. bindListeners returns early when adapter is null instead of throwing. The end-of-run branch only calls notifyDataSetChanged when adapter is set, because a read can reach the end before the adapter exists. The periodic redraw inside onSuccess still calls the adapter directly, so I still need to look at whether that path can run before the adapter is set.

A test should call startReading twice in a row and check three things: block requests stay sequential, no block is requested twice by parallel chains, and onRefreshDone fires exactly once. It should also attach the fragment and check that the view it returns is the layout, not its container, with no error about a child already having a parent. Finally, a menu item with a ref that has no register should update its other refs without throwing, and a run that ends while adapter is null should complete quietly.